The ID mapper no longer compiles against the reworked SQL generator. It still calls the old per-kind methods, translateSelect and translateInsert, to turn its select and insert queries into SQL. The rest of the data store layer now goes through one uniform generation call. The mapper needs to build its lookup and insert SQL the same way again, and the module needs to compile cleanly.

Today ObjectIdMapper builds two queries. One is a select over the ID table. The other is an insert that writes the ID and sets the flag column to 1. It renders each through dataStore.getQueryBuilder(), using translateSelect and translateInsert with a system context from component.core(). The generator now exposes a single toSql(context, query) entry point, which JdbcDataStore already uses for its selects, inserts and updates. So I switch both call sites to toSql and keep the .toString() on the result. The queries themselves stay as they are. Whatever dispatch on query kind the generator does probably happens inside toSql now. Adding shim methods to the generator would only keep two vocabularies alive.

The batch insert also needs attention. It zips modelIds with a range starting at baseId, using Scala's zip and Iterable's canBuildFrom called from Java. With the raw types involved, javac probably can't resolve the zip overload or the builder's generic type cleanly. I cast modelIds to scala.collection.IterableLike and the canBuildFrom result to a raw CanBuildFrom. The filtering and the IdBatchWriter loop stay untouched, as does executeBatch. A test should check that new model IDs are inserted with consecutive IDs starting at baseId, that null tuples are skipped, and that the returned map matches what was written.